The album export test only covers pages whose photos have no masks. The export should keep writing all sixteen parts with the photos in them even when a page has a mask sitting under the photos in a corner. The test should prove this so that mask handling cannot silently drop photos from the output.

The test exportWritesSixteenPartsHoldingThePhotos moves the pager to item 1, triggers action_save through onOptionsItemSelected, and checks the IMG_0.zip written under AppConfiguration.debugPath. Today the album's first INSIDE page has no MASKS entry, so mask handling during export is never exercised. A mask could hide or replace photos, or break the part count, and this test would still pass.

Instead of writing a separate mask test, I add a mask to the existing album JSON before the export. The outcome I want is that the photos stay, so the same assertions should keep holding. The mask is 20 by 20 at WIDTH minus 20 and HEIGHT minus 20, which puts it in the bottom right corner. It has IN_DEPTH 1 and ORDER 1, so it sits under the photos rather than over them. Its IMAGE points at Camera/photo8.png in the temp folder, with zero position and size. I still need to check that this file exists in the fixture setup, and that the exporter tolerates a zero-sized image.